Layout parameters in BigSnackbar, and in several card, editor and dialog classes, are built with bare -1 and -2. Each needs a comment to explain what the numbers mean. Readers should see the intended sizing straight from the code, with no decoding and no risk of swapping the two values.

In BigSnackbar, the snackbar's FrameLayout gets its child params from FrameLayout.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values work, but the meaning sits in a comment that can drift from the code. The same pattern appears in the Fliggy card view holders, PictureEditorPage, PaintMenuFragment, MellaZoResultViewNew and ReadModelSniffLottieHelper. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the ViewGroup import where a file lacks it. Then I'll trim each comment to state the intent without restating the numbers.

These constants equal the literals, so behaviour does not change. Width still fills, height still wraps, and gravity and margins are untouched. I'll use the ViewGroup names rather than inherited ones like FrameLayout.LayoutParams.MATCH_PARENT so every file reads the same way. Explicit values stay as they are: the 0-height weighted container and the pixel heights are not magic sentinels. No new test is needed, though the snackbar should still look the same on screen.